In the search result page, any channel whose url field is non-empty opens that address in the in-app web view. Channel urls can point to outside sites, so users get dropped onto foreign pages. Only the app's own sites should open in the web view; anything else should open the channel normally.

Right now the branch in SearchResultPageActivity checks only TextUtils.isEmpty(mChannel.url). Any non-empty url goes to HipuWebViewActivity.launch with a transparent toolbar, whatever host it points to. The presence of a url is the wrong signal. What matters is whether the page belongs to our own sites. WebAppManager's third-party manager already knows which urls count as internal, so I'll gate the branch on isInternalUrl(mChannel.url). I'd rather not write a new host whitelist here, because it would drift from the list the web app layer already keeps.

When the check fails, control falls through to the normal channel path, which was already the behaviour for empty urls. I still need to confirm that isInternalUrl returns false for null or empty input and doesn't throw. A test should cover three cases: an internal url launches the web view, an external url opens the channel, and an empty url opens the channel.